UpdateGroupInfoRsp, like the other Wire message classes, types its unknown fields as `v.p_2`, a class with an unclear name. It gets the empty default from `p_2.d` and the length from `.o()`. The messages should use the standard `okio.ByteString` type that Wire works with. Then callers can pass `ByteString` values directly, and the code reads and compiles like ordinary Wire-generated code.

Right now the convenience constructor of UpdateGroupInfoRsp forwards `p_2.d` as the empty unknown-field buffer. The full constructor takes a `p_2` and hands it to `AndroidMessage`. In the adapter, encodedSize adds `value.unknownFields().o()` to the size of the tagged groupInfo. The meaning of `p_2`, `d` and `o` is unclear from their names, and they probably don't line up with the `ByteString` that `AndroidMessage` and `ProtoWriter.writeBytes` expect. So I'll import `okio.ByteString`. The default becomes `ByteString.EMPTY`, the constructor parameter becomes `ByteString`, and `.size()` replaces `.o()`. I could try to bridge `p_2` into ByteString, but that would keep the unclear type in the public constructor, so a straight replacement is cleaner.

`encode` calls into the writer, which can throw IOException. I'll declare `throws IOException` to match the base adapter signature. The same treatment goes to JoinGroupRsp, IsSatisfyGroupConditionRsp, GetBalanceReq, GetIllegalFaceIdUserReq, UserExt and the other messages. Any remaining `p_2` references elsewhere still need a look. A test should encode a message with unknown fields and check that the encoded length equals encodedSize. It should also check that a decode followed by a re-encode keeps unknown tags. Finally, it should check that the no-unknown-fields constructor yields empty unknown fields.